The test helpers that build a device frame and turn text into hex are copied into several test classes: BlueFlow, WifiFlowTest and FrameRulesTest. Some tests even import them from another test class. They should live in one shared place, so every test builds frames the same way and a fix is made once.

Today BlueFlow has public static frame and hex. WifiFlowTest has package-private copies of the same two. FrameRulesTest has a private frame. frame wraps a body as "a5aaac", then NetworkUtils.getXORCheck of the body, then the body, then "c5ccca". hex is NetworkUtils.bytesToHexString of the UTF-8 bytes. Another test statically imports frame and hex from WifiFlowTest, so it depends on a test class for plumbing. The Bluetooth tests pull them from BlueFlow.

I'll move both into the existing testsupport Flow helper, since every flow test already leans on it, and drop the copies. BlueFlow, WifiFlowTest, FrameRulesTest and the importing tests switch to static imports from Flow. Flow needs the NetworkUtils import. BlueFlow no longer uses StandardCharsets, so that import goes. FrameRulesTest keeps its own hex(String, int, int); it imports only frame from Flow, so there is no imported hex for it to clash with. The check is that the existing frame-based tests compile and pass unchanged.